On the Twitter invite-friends screen, when a follow, unfollow or invite request fails, nothing happens. There is no message, and the tapped button seems to stop responding until the list refreshes. When the invite's record call comes back as a server error with no body, the row is still marked Invited even though nothing was recorded. Users should see the app's usual server-error message. The row should keep its previous label (FOLLOW, FOLLOWING or INVITE), and its button should be tappable again so they can retry.

In FriendsListAdapter, every failure path is an empty method. This covers onFailure for the follow and unfollow calls, the Twitter failure callback, and onFailure for the invite's FontliResponse call. The invite's onResponse reads response.body() but never checks it, then sets the status to "Invited" and calls notifyDataSetChanged(). Retrofit calls onResponse for an HTTP error too, with a null body. So a 500 marks the row Invited. On the failure paths, the tapped button probably loses its click listener when tapped and only gets it back when the row is bound again. Since nothing rebinds it on failure, it stays dead.

I'll add one helper, showUpdateError(), that shows a short Toast with R.string.error_server_response_message and calls notifyDataSetChanged(). Rebinding through the adapter is better than patching one view by hand, because the rows are recycled and the view that was tapped may now belong to another row. Every failure path calls the helper. In the invite's onResponse, a null body sends control to onFailure(call, null) and returns, so there is one error path. FeedViewHolder gets the same null-body guard for like and unlike. I still need to check whether the follow and unfollow onResponse handlers deal with a missing body themselves.

The test should cut the network, tap a FOLLOW row, a FOLLOWING row and an INVITE row, and check for the toast each time with the label unchanged. It should then bring the network back with a 500 error and no body, tap the invite again, and expect the toast with the row still reading INVITE. A final normal tap must still succeed, which shows the button responds again after the failures.